In the record music screen, headset plug/unplug detection stops working after the user leaves the screen and comes back. The receiver is dropped when the fragment stops and is never re-registered. Headset tips and behavior should keep working across every stop and resume.

Right now `initHeadSetReceive` only builds and registers a `HeadsetPlugReceiver` when `headsetPlugReceiver` is null. Its comment says `unregisterReceiver` in onStop undoes the registration. But `unregisterReceiver` only calls the activity's `unregisterReceiver` and leaves the field set. Nothing calls `initHeadSetReceive` from onResume either. So after the first stop, the fragment still holds a receiver object that the activity no longer knows about, and headset events are lost. A second unregister on that stale object would probably throw, since the receiver is no longer registered.

I'll call `initHeadSetReceive` from onResume. I'll also make `unregisterReceiver` check for null and clear the field after unregistering. Then the null check in init really means "not registered", and a stop without a matching registration won't throw. The existing call site that registers once, probably in onCreate or onStart, still needs a look, to confirm the null guard stops it from registering twice. A test should run stop and resume several times, check that plug events still arrive, and check that nothing throws.